Every list adapter in the cart screens declares its own row view-holder class, and all of them are called FacilityHolder, even though none of them holds facility rows. ReservationAdapter's holder caches reservation row views. The shared, misleading name makes the code harder to read and search, and it makes it easy to confuse one adapter's holder with another's. Each holder should have a name that matches its adapter's content.

In ReservationAdapter.getView, a new row gets a FacilityHolder that is filled with the row's views through findViewById and stored in the row's tag. A recycled row has its tag cast back to FacilityHolder. The nested class holds reservationRelativeLayout, weekDayTextView, dayTextView and the other cached views. CartAdapter, SeasonTicketAdapter, ReservationEventAdapter, EntryTicketAdapter and BonusTicketAdapter each nest a class with the same FacilityHolder name. I will rename this one to ReservationHolder and give the others matching names such as CartHolder and SeasonTicketHolder, so a search for one holder lands in the right adapter.

This is a rename only. The fields, the inflate-or-recycle branch and the tag handling do not change. I keep the holders nested per adapter instead of merging them into one shared class, because each one caches a different set of views. Three places in getView use the name: the local declaration, the constructor call and the cast on recycled rows. The cast is the one to get right. Each adapter only recycles rows it inflated itself, so the tag is always its own holder type. I still need to check for outside references to ReservationAdapter.FacilityHolder, and for comments or helpers that name the type, such as BonusTicketAdapter's reset. Existing list rendering behaviour, including recycled rows, should stay exactly the same.